The order-history list model and several sibling Epoxy models type their click callbacks with app-specific listener interfaces, such as the order-history, card-info and notification listeners. That ties the list-model packages to app packages, and callers cannot simply pass an ordinary Android click handler. The order model also lacks a chained setter for its service id, unlike the model's other attributes. I want these models to accept standard view click listeners and to offer fluent, chainable setters for every attribute, so screens can build items uniformly without depending on those custom listener types.

GoOrderModelViewModel_ currently declares clickListener, rateButtonListener and payButtonListener as OrderHistoryClickListener, imported from app.orders.click. Its fluent setters take that same type. This forces every caller building an order row to go through the app-level interface. It also keeps an import from the app package inside the go.order.list.model package. The fix is to retype the three fields and their setters as View.OnClickListener. View is already imported, so the custom import can go. The setters keep their current shape: call onMutation(), assign the field, return this.

I could wrap the existing interface in an adapter, or keep both overloads. Both would leave the dependency in place and double the API surface. The sibling models (FillProfileBannerModelViewModel_, AdvantageListModelViewModel_, MessageViewModel_, InformationNotificationViewModel_, UpdateRequiredViewModel_) are moving to View.OnClickListener the same way and gaining chained setters. Matching them keeps the models consistent.

I also want a service(...) setter taking a MarketPlaceService.ServiceId. Like the other required-attribute setters, it sets bit 0 of changedFlags before onMutation() and then assigns serviceId. I still need to confirm that the serviceId field exists with a matching type and that MarketPlaceService resolves in this file. I also need to check how bit 0 is validated when the model is added, so the flag behaves as intended. The bind code probably hands these listeners straight to the view, and the view's setters should accept View.OnClickListener; that needs a look too. Every call site that currently passes an OrderHistoryClickListener, or the card-info and notification equivalents, has to change to pass a plain click lambda.

A test should check that each listener setter stores exactly the instance it is given and returns the same model for chaining. It should check that a null listener is accepted and cleared. It should also check that calling service(...) sets the service id and marks bit 0 of changedFlags.